Calls that parse JSON through GsonUtil, and the lookup of price accuracy from the app cache, still carry explicit casts to the target type. These casts are noise and draw redundant-cast warnings. Drop them wherever the return type already matches, without changing behaviour.

In this fragment, the accuracy lookup casts the value from MyApplication's cache to Integer. The time-line parsing casts the result of GsonUtil.parseJson to CurrentTimeLineReturnListEntity. Both casts only make sense if those calls return a type wider than the target. Other call sites of GsonUtil.parseJson and GsonUtil.fromJson drop the same kind of cast at the same time, so the helpers probably now infer the result type from the class argument. The cache getter probably returns a typed value too. I still need to check both signatures so the plain assignments compile.

I leave the logic alone. The null check on the parsed response, the early return of kChartBean with isFirstScreen already set, and the default accuracy of 6 all stay as they are. The comment saying the cached value must be an Integer "or the cast fails" stays too, but it probably no longer describes a visible cast and needs a second look. This is a compile-time cleanup, so the main check is that the project builds without the casts. A test should confirm that valid JSON still yields the entity, that bad input still returns null or the first-screen bean as before, and that a missing symbol still falls back to 6.